Default work items in the planning JSON are never produced, even for sections that should get one, such as a test case's details section. When they do appear, their "section" field should name the section by its string id, so clients can match it.

The loop over sections asks whether SECTIONS_WITH_DEFAULT_WORKITEMS contains the Section object itself. The other file's test expects the id string "com.ibm.rqm.planning.editor.section.testCaseDetails", so the set probably holds id strings. If so, a Section never matches and no default work item is emitted. Even if it matched, putting the Section object into the JSON as "section" would serialize it in some object form rather than as the plain id. Both the lookup and the emitted value should use section.getId().

I keep the set holding ids and do not change it to hold Section objects, since ids are stable and are also what the JSON wants. The state "1", projectAreaName and owner fields stay as they are. Whether any other serializer or caller depends on the old object form still needs a look. A test should serialize a test case through getDefaultWorkItemJSON and check that the output contains the details-section id as the "section" value.